The bonus jobs test class and its inline comments tag each feature it exercises with short codes like F1, A6, F4 or F10. Nothing in the test or its names explains these codes, so a reader has to guess what they refer to, and they add noise to the descriptions. The wanted outcome is that the class javadoc, the login helper's javadoc and the inline comments describe the covered flows (dashboard, instruction wizard, vouchers, next scans, redeem and so on) in plain words only, without the codes, while the test behaviour stays exactly the same.

The class javadoc of BonusJobsTest lists the flows the test covers from MainActivity: dashboard, instruction wizard, notifications, last scans, my vouchers, voucher dialog, next scans, partners, city card QR after login, scan, redeem, offline row, meter portal and upgrade. Each one carries a parenthesized code such as F1, A6 or F13. The same codes come back in the javadoc of the private login helper ("as F8 offers it") and in inline comments near the partners header click (F6), the new-vouchers section (F4, F5, F10) and the next scans check (F7).

The trouble is that these codes point to nothing inside the test. No method, constant or assertion uses them, so they only mean something to whoever already knows the external numbering. To everyone else they are opaque, and they clutter sentences that already say what is being exercised. Since the words next to each code describe the flow fully, I can drop the codes and lose nothing.

I considered two other options. One is to keep the codes and explain them somewhere. That would mean keeping a mapping up to date that the test never checks, and it would still read as jargon. The other is to rename test methods or add structure around the codes, which is far more than a readability fix calls for. Plain removal is the least effort and leaves the prose correct. In the login helper's javadoc the phrase "as F8 offers it" only exists to name the code, so I end the sentence after "its login prompt" instead of rewording it. In the voucher comment the sentence still reads well once each parenthesis goes: my vouchers, its dialog, whose button redeems.

These edits touch only comments, so no behaviour changes. The assertions stay as they are, including the expected German text "Noch 3 Scans bis zum Gutschein" and the child count check on next_scans_container, as do the view lookups through findFirst and the Looper idling. The one edge case is missing a spot, so I search the class for every remaining F-number and for A6 to be sure none are left in comments I have not touched yet. Other files in the program probably carry the same codes in their own comments and are worth the same search.

No new test is needed, because nothing observable changes. Running the existing suite once after the edit confirms that the file still compiles, which matters mostly because javadoc edits can break a comment's closing delimiter, and that every assertion passes as before.